Every lookup through `ObjectContainer.getInstance(SomeType.class)` in the solution-extension and layer packing code is still wrapped in an explicit cast to the very type that was passed in, sometimes inside an extra pair of parentheses before a method call. The casts add noise to these long packing routines, make the chained calls awkward to read, and suggest that the container hands back an untyped object. I want these call sites to read as plain typed lookups with no redundant casts. Packing behaviour, log messages, directory paths and outputs must stay exactly as they are.

In the serializer, `packGOTResource`, `packJavaResource` and the two frontend/ext helpers each fetch a collaborator from `ObjectContainer` and cast the result straight back to the class they asked for: `SolutionExtensionDefinitionManager`, `SolutionExtensionDefiner`, `SolutionExtensionSourcePacker`, and twice `DravedorEnvironment` just to call `getDravedorDir()`. The `DravedorEnvironment` cases are the worst, because the cast forces an extra layer of parentheses inside a `new File(...)` constructor. The same habit runs through the source packer, the authorization manager and `LayerSerializerImpl`.

I am treating these casts as redundant. That only holds if `getInstance` is generic in the class it receives, returning the same type as its `Class<T>` argument. I still need to check that signature before removing anything. If it returns `Object`, dropping the casts will not compile, and the real fix would belong in the container instead. I am not adding a typed wrapper or a local helper here. One generic lookup that the compiler already understands is simpler than a second indirection. The cleanup is meant to make the call sites read directly, not to add another layer.

Behaviour has to stay the same. An explicit cast to the requested class can only fail if the container returns something of the wrong type, and the generic return type gives the same guarantee through the cast the compiler inserts at the call site. So there are no new error paths and no change to null handling. `getDravedorDir()` is still called on the same instance, and the relative paths such as `Project/Client/DravedorERP/layers/%s/%s` and `BakProject` stay untouched. Log strings, the redefine-before-zip step and the delete-then-overwrite of the `.app.ext` package all remain as they are. I only change the expressions around the lookups and the line breaks that the shorter expressions allow.

Consistency matters more than this one file. The other packing and layer classes carry the same pattern, so I clean them in the same pass, and I should search the project for any remaining `(X) ObjectContainer.getInstance(X.class)` forms so the style does not stay half-converted. No new tests are needed for a purely syntactic change. Still, the existing packing tests should keep passing unchanged, and a compile of the whole project is the real check. If anything fails there, it points to a call site where the requested class and the cast target actually differed, and that one deserves a closer look rather than a blind edit.